The generated cursor classes pass raw magic numbers (1, 2, 3) as the flags argument of the collect calls. Readers cannot tell what these values mean. The put calls should state their intent through the named put flags, and stored data must stay exactly the same.

In UserCursor's put, the single collect313311 call gets a literal 3 as its flag argument. In NewsInfoCursor there are two chained calls that pass 1 and then 2. Comparing the two classes, 1 marks the first collect call of a put and 2 marks the completing one. A put done in one call needs both, which is why it passes 3. I'll write these as PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I need to check in the Cursor base class that the constants exist and have exactly these values. If not, this is a behavior change and not just a rename.

These cursors are generated, so the generator template should probably change too. Otherwise the next regeneration brings the literals back. The other cursors in the project need the same treatment. A test should show that inserting a User and a NewsInfo still assigns and sets back the id. It should also show that a multi-call put like NewsInfo still stores every field.